The adapters and listeners that drive the order screens use opaque parameter names such as i, j, k, viewgroup and obj in their framework overrides. Examples are getItem, getItemId and getView in the desk list, the order food list and the make-note list, plus the pager, dialog-click and text-watcher callbacks. Reading them means recalling what each argument stands for. Rename these parameters and the odd local variable to the meaningful names the Android callbacks document. Behaviour must stay exactly the same.

In the desk list adapter, getItem, getItemId and getView take the row index as i and the parent as viewgroup. getView calls OrderMenuMgr.getMenuAt(i) several times: to tag the push button with sPushUUID, and to build the two text lines from the desk name, desk code and food count. It also compares i against owner.selectedIndex to pick the highlight colour 0xaa51d0fb or Color.TRANSPARENT and to show or hide the push button. That all works, but i says nothing, so I want position and parent, which match the BaseAdapter contract.

This is a pure rename, so I keep each expression as it is and only swap the identifier. In particular I do not fold the repeated getMenuAt calls into one local. That would be a tidy refactor, but mixing it in makes the change harder to check as behaviour-neutral. Both branches of the selection check still reset visibility and background, which matters for recycled views, and I leave them alone. The only risk is a missed occurrence. A leftover i would fail to compile, not misbehave, because i is no longer in scope.

The same treatment goes to the sibling classes. The order food adapter gets position and parent, and its j becomes wholeNum, since j holds the truncated quantity used to drop a ".0". The make-note adapter gets position and parent, and the pager adapter's destroyItem and isViewFromObject get container, position and object. The clear-orders dialog listener's onClick gets which. The text watcher's callbacks get s, start, count, after and before in the framework's order. No test should change outcome: rendering, highlighting and the item ids returned stay identical, so the existing behaviour and a successful build are what to confirm.